The audio activity passes bare numbers where Android expects named constants. Visibility calls use 0, 4 and 8, and toast durations use 0. A reader has to know the framework's internal values to follow the blink, toast and control-stub logic. The goal is code that reads with the framework's own names, without changing any behaviour. The sibling audio activities should get the same treatment.

In Audio223274 the blink runnable switches the current-time label between 0 and 4. The comment above it already has to explain that these mean VISIBLE and INVISIBLE. stopBlinking puts the label back with 0. The music-controls stub is hidden with 8 when inflation gives back null. showToast builds its Toast with a duration of 0. All of these map exactly to View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the named constants keeps the compiled values the same and makes the intent clear. Wrapping the calls in helper methods would add a layer for no benefit. I keep the existing comment, since it still explains why INVISIBLE is used instead of GONE: the label keeps its space, so the controls do not shift while it blinks.

The edge that matters is keeping each literal on its exact constant. 4 must stay INVISIBLE and not become GONE, or the layout would start jumping during the blink. Audio223272 has the same pattern in its play/pause toggling, toast and ringtone error messages, where 1 becomes LENGTH_LONG. Other generated audio activities probably need the same sweep, which still needs a look. No new test is really needed. At most, a check could confirm that the label still keeps its space while it blinks and that toast lengths are unchanged.